The avatar loading in RankDetailedAdapter, and in the other adapters and screens, still uses Glide's old `.crossFade()` call. That call is gone in the newer Glide API the project is moving to, so the code no longer builds. Avatars should still load with a cross-fade, a centre crop and the default placeholder.

Right now RankDetailedAdapter loads the user's small avatar with Glide. The chain is centerCrop, then placeholder with R.mipmap.default_error, then `.crossFade()`, then into img_userphoto. The newer Glide request builder has no `crossFade()` method. The fade is now set through a transition option, so I'll use `.transition(DrawableTransitionOptions.withCrossFade())` and import it. The rest of the chain can stay as it is. withCrossFade keeps the default fade, so the look should not change.

The same call appears in FoundAdapter, ArenaAdapter, CommentAdapter, CarFriendInfoActivity, UpdateCarInfoActivity, MyFragment and MyCheKuFragment, and each needs the same edit. Where `.transform(...)` comes after the transition, I should probably check it still compiles against the new builder. MyCheKuFragment's `Glide.with(this)` also needs a look. A build is the main check. After that I'd confirm on screen that the placeholder still shows and the fade still runs when an avatar loads in the list.